The swimming listener no longer builds against the rest of the plugin. The config manager's world list, the shared list of players flagged for cold-water swimming on the main plugin class, the string helper on the companion checker class, and the method-lookup helper used by the bootstrap have all been renamed or moved. This listener still uses the old names. The plugin needs to compile again, with the listener behaving exactly as before. It should still track which players are swimming in the target water in enabled worlds, so the repeating checker can penalise them.

Right now the player event handler reads the enabled-world list from `configManager.configWorldList`. It checks the player's world against that list, then checks the per-player flag and the config flag. If those pass, it clears the player's name from `SeasonsLite.disabledSwimmingPlayers`. Next it inspects the block at the player's location and the block it resolves as `waterBlockCheck`. Depending on whether that block's type equals `SeasonsReflection.targetWater`, it adds the name to the shared list or removes it. Along the way it builds some strings through `SeasonsSwimmingSystem$OutsideSwimmingChecker.decode`. Its invokedynamic bootstrap resolves its target through `MemberAccess.method`.

All four of those references now point at names that have changed elsewhere. The neighbouring files still use the old names too. `OutsideSwimmingChecker` and `PulseChecker` still go through `MemberAccess` rather than `Resolver.getStatic`, `Resolver.getField` and `Resolver.findMethod`. `PulseChecker`'s string helper is still the old one as well. So the cause is plain: this listener uses the old names. The fix is to point each reference at its new home: `configManager.worldlist`, `SeasonsLite.winterStupids`, `SeasonsSwimmingSystem$OutsideSwimmingChecker.decrypt`, and `Resolver.findMethod`. The bootstrap keeps parsing `memberId` with `Integer.valueOf(..., 32)` and still wraps the handle in a `ConstantCallSite` with `asType`.

I could add shims on the renamed classes that keep the old names as aliases. That would leave two names for the same state. The shared player list matters most here, because `OutsideSwimmingChecker` reads it through a numeric key on `MemberAccess.getStaticValue`. If this listener wrote to a differently named field, the checker would never see the players it adds. Renaming the call sites keeps a single list that both sides agree on. That is the real behavioural requirement, not just making the build pass.

The conditions and the order stay exactly as they are. The world check comes first. The method returns early when both material comparisons fail. Every add is guarded by `contains`, so a player never appears twice. Every remove is guarded too, so the calls stay harmless when the name is absent. In each branch, the add/remove pairs keyed on `targetWater` must keep matching one another. The encrypted character arrays and their integer keys go to `decrypt` unchanged. I don't touch their contents, only which helper receives them. One thing still needs a look: I should confirm that `decrypt` has the same `(char[], int)` signature the old `decode` had. If it doesn't, those three call sites would quietly pick up a different overload or fail to compile.

Other files probably need the same treatment. I should search the project for any remaining uses of `MemberAccess`, `disabledSwimmingPlayers`, `configWorldList` and the old `decode` helper. I also need to check that the import for `Resolver` is present in this file; `PulseChecker` will import it from the Bathing systems package. The `SeasonsLite` field rename has to be public and static for these direct reads to keep working.

A test should pin down the shared-list contract. In an enabled world, a player whose checked block is `targetWater` ends up in `SeasonsLite.winterStupids` exactly once, even after repeated move events. Moving onto a different material removes them. A player outside the listed worlds is never added. Ideally the test also drives the checker side and asserts that it reads the same list this listener writes, so a future rename cannot split them again.